The QR scanning thread talks to the barcode decoder through short, unclear names such as c_2, i_2, l_2 and o_2, fields like result.a, and calls like decoder.b(...) and decoder.c(null). Nobody can tell which decoder API is in use, whether the lazy setup is right, or which exception is caught. The scanner should be written against the barcode library's own public types and methods, with unchanged scanning behaviour, so it can be read, reviewed and upgraded like the rest of the app.

Today the constructor wraps the camera frame, with its crop rectangle and mirror flag, in an l_2 luminance source. run() builds a c_2 bitmap over an h_2 binarizer. Inside the try it checks decoder.b for null, calls decoder.c(null) to set it up, then decodes with decoder.b(binaryBitmap). It catches k_2, and later the posted handler reads result.a as the scanned text and parses it as a Uri. Going by the constructor arguments and the flow, these are ZXing's PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, MultiFormatReader, Result and NotFoundException. The same rename is under way elsewhere in the app, for Glide, OkHttp and EventBus, so this file should follow.

I will type the fields and locals with the real ZXing classes and read the text through result.getText(). For decoding I will call decodeWithState. Its whole job in MultiFormatReader is to set up the readers on first use when none exist yet, and then decode. That replaces the hand-written null check and init call in one step. It probably keeps the same lazy, hint-free setup. I should confirm that in the ZXing version the project uses before relying on it. I will not call decode(), because that resets hints on every frame.

Control flow stays as it is. The bitmap is still built before the try, so a failure there skips the finally, as the existing comment says. Only NotFoundException is caught, and then result stays null for the code that runs after it. Other reader exceptions, such as checksum or format errors, never reach here, because MultiFormatReader turns them into NotFoundException, and I am not widening that. A test should feed in a frame with a known QR code and expect its text to come back through getText(). It should also feed a blank frame and expect NotFoundException to be caught with result left null.